The Robolectric tests that need a paired board on screen all repeat the same two steps. They launch ButtonListActivity, then call DeviceSelected(0). They also name the stub board's local variable "Board", which shadows the Board type. Because of that, every call to Pair has to be written as the fully qualified com.meltevel.bluemote.stubs.Board.Pair. The result is noisy and easy to get wrong.

I'd like the launch-and-add-first-board step to become one shared helper in the test base class. I'd also like the board variables to get a name that no longer hides the type. The tests themselves must keep doing exactly what they do today.

Right now PageConnectionTest, WidgetTest and PageEditingTest each set up the screen the same way. They pair a stub board, call Launch() to get a ButtonListActivity, and then call Activity.DeviceSelected(0) so the first board in the add-device list is stored and its page is shown. ConnectionManagerTest only pairs a board and has no launch step. Those two lines show up in most PageConnectionTest methods, in WidgetTest.Stored, and in PageEditingTest.WithGarage. If the way a test adds a board ever changes, every copy has to be edited.

The second annoyance is the naming. The tests declare "Board Board = com.meltevel.bluemote.stubs.Board.Pair(...)". Once a local variable is called Board, the simple name Board inside that method means the variable, not the class. That forces the fully qualified name, and even tests that never declare such a variable copied the long form. PageEditingTest already stores its board in a Garage field and calls Board.Pair plainly, which shows the cleaner form works once nothing shadows the type.

My plan is to put a static LaunchWithFirstBoard() in AppTestCase next to Launch(). It calls Launch(), then DeviceSelected(0), and returns the activity. I'll also rename the local variables to Garage, which matches the "Garage" name every one of these tests pairs under. After that, Board.Pair resolves to the stub class and the qualified name can go.

I thought about folding the Pair call into the helper too. I'm not doing that, because the tests pair with different pins ("1234" and "9999") and sometimes set Reachable to false before launching. SelectingAnotherTabPollsThatBoard also pairs two boards. The pairing has to stay in the tests, and only the launch-and-select step is common.

The helper must keep the exact order of the old code: Launch first, then DeviceSelected(0), with nothing in between. That way the timing of the Until waits stays the same. In SelectingAnotherTabPollsThatBoard, the later DeviceSelected(1) stays in the test, and the helper only replaces the first selection. DeviceManagementActivityTest and ConnectionManagerTest never launched the list activity, so they only get the rename. In the DeviceManagementActivityTest change-pin test, the Garage variable is declared and its later uses still need a look. Every reference to the old name has to be renamed, or the file will not compile. WidgetTest.Stored must return Garage, and the callers that hold its result get renamed too.

No production behaviour changes, so the existing assertions are the check. If the suite passes as before, the refactor holds. That means the pin and "TEMP?" as the first two lines, the DIG commands with the 500 ms gap, and the red and green indicators. The one thing that would reveal a mistake is a test that now selects no board or the wrong one, which would show up as the indicator or page waits timing out.